Several browse screens in the local browsing fragment read the fragment's arguments into a local Bundle named `args2`, right next to a String array named `args` that holds the query's selection values. The two names suggest two versions of the same thing when they are different kinds of data, which makes the album, folder and track query code harder to read and easy to mix up during edits. I want the Bundle given a name that says it holds the fragment's arguments, with no change to what any screen queries or shows.

In four places the fragment calls getArguments() and stores the result in a local Bundle called `args2`. The album listing checks it for ARTIST_KEY and, if present, sets `clause` to match MediaStore.Audio.Albums.ARTIST_KEY and fills `args` with that key. The folder view reads BYFOLDER_FOLDER_KEY into mCurrentFolder. The track listing and the matching block in the "add all tracks" path check ALBUM_KEY first, then PLAYLIST_ID, then GENRE_ID. An album key rewrites `clause`, `sort` and `args`. A positive playlist or genre id only swaps `dbUri` for that list's members URI.

The trouble is the naming. `args` is the String[] of selection values passed to setCursorAdapter or the query, and `args2` is the whole argument Bundle. Someone reading `args = new String[] {"0", args2.getString(ALBUM_KEY)}` could take `args2` for a second selection array, or write `args` where `args2` was meant. A name like `fragmentArgs` says exactly where the value comes from, so I will use that in all four spots.

I could instead rename `args` to something like `selectionArgs`. That touches more lines, including the calls that pass it along, and `args` does match the selectionArgs parameter in Android's query API, so it reads fine to anyone who knows MediaStore. The Bundle is the odd one out, so it gets the new name. I also considered pulling the duplicated ALBUM_KEY/PLAYLIST_ID/GENRE_ID block into one shared method. The comment in the track listing says it must stay in step with getBreadCrumbNameTracks and with the copy in addAllTracksToCurrentDMR. That is a real maintenance concern, but merging them changes structure and risks behavior, which is outside this clean-up. This task stays a pure rename.

Because it is a rename, the logic must come out identical. The null check on the Bundle stays in front of every lookup. getLong keeps its default of 0 and the "> 0" test, so an id of zero or less still counts as absent. The precedence order is unchanged, and the playlist and genre branches still leave `clause` and `args` as they were. In the folder view the new name sits inside the `parent != null` block exactly where the old one did. I need to make sure `fragmentArgs` does not shadow a field or clash with another local in any of these methods, so the compiler does not quietly resolve it to something else.

Since the comment ties this logic to getBreadCrumbNameTracks, that method still needs a look. If it reads the arguments into a variable with the same old name, renaming it too keeps the three places easy to compare side by side. Other getArguments() readers in the file deserve the same check, so the naming is consistent and not applied only in four places.

Tests have nothing new to cover, since behavior does not change. The build has to compile cleanly. Existing checks, or a quick manual pass, should confirm that browsing an artist's albums, opening a folder, and listing tracks by album, playlist and genre give the same results as before. If there is a test around the track query, it should show that an album key still takes precedence over a playlist id when both are set, and that a missing or zero id falls through to the default URI and sort.